The adapter data observer for the data view fragment no longer matches the fragment it drives: it calls methods that the fragment does not provide under those names or does not expose to it. The search result count label and the empty-state view must keep updating when adapter data changes, and the observer should use the fragment's existing entry points for both so that the module builds and behaves as before.

When data changes and the change is not ignored, DataObserver checks whether the fragment's queryDto is a CloudAppSearchQueryDto. If it is, it passes getDisplayCount() to setSearchResultCount, and either way it then calls onItemCountChanged. In the empty branch, when the query is not one of the picker favorites or album types inside a PickerSongsActivity, it calls showEmptyView with the adapter's getEmptyViewMessage(). Otherwise it finishes the activity. The fragment already has updateSearchResultLabel(count), which writes the count into searchResultLabel, but it is private. So the observer cannot reach the one method that does exactly what it wants.

I could add a public setSearchResultCount wrapper on the fragment. That would only give the same one-line behaviour a second name. Making updateSearchResultLabel public and calling it directly is simpler. For the empty view I point the observer at showEmptyView2. I still need to confirm that it takes the message string and shows the empty state the way this call site expects. A test should check three things. A search query's data change sets the label to the display count. A non-picker empty result shows the adapter's empty message. The picker favorites case still finishes the activity.